AppUtils has a helper named hasSystemFeature2, which has an unexplained numeric suffix. The name implies a second variant that does not exist. It should carry the plain name that matches the PackageManager method it wraps, so callers such as isTelevision read naturally.

The helper takes a Context and a feature name and returns context.getPackageManager().hasSystemFeature(featureName). isTelevision calls it with AppConfig.fireTvFeature and treats a true result, or a television UI mode, as a TV. The "2" suffix is unclear. It suggests an alternate or newer version, which makes the helper harder to find and to trust. I am renaming it to hasSystemFeature, which mirrors the framework call. I am not adding a wrapper or keeping the old name as a deprecated alias. First I need to confirm no other AppUtils method already has the signature (Context, String). If one did, this would be a duplicate declaration.

Behaviour does not change. The body and the isTelevision logic stay exactly as they are. I still need to search the project for any other callers of hasSystemFeature2 and update them, because any I miss will break the build. In the same cleanup pass I am giving the NsdHelper listener callbacks meaningful parameter names in place of arg0 and arg1. A test should pin down that isTelevision is still true when the Fire TV feature is reported, and still true when the UI mode is television.